The preview screen's talk flow has no test covering the case where the user picks a different device from the talk device list. Today the tests only check talking to the device being previewed. A user who opens the list, taps another device such as a door station, and comes back to preview should end up talking to that chosen device, and stopping should end the talk. This needs a regression test that runs the real list screen, picks a row, feeds its result back to the preview, and checks the talk session end to end.

PreviewTest already drives PreviewFragment through PlayRig and the presenter, and it checks start and stop of talk on the previewed device using isTalking and the talk button's selected state. What it does not cover is the path through DeviceTalkActivity, where the user chooses a different device to talk to. That path crosses an activity boundary: the list returns an Intent holding a "talkId" extra, and the fragment picks it up in onActivityResult with request code 122. Nothing currently ties those two sides together.

I will add a second device with rig.addDevice ("Door", a different IP, PlayRig.PASSWORD) and open preview on the first device's channel. Then I build DeviceTalkActivity for real with Robolectric.buildActivity, starting it with a talkId of -1 so nothing is preselected. I could instead make the result Intent by hand, but then the test would be guessing the extra name and the value's type. Clicking an actual row in R.id.device_listview checks the list's output and the fragment's input against each other. To find the row I walk the adapter, treat each item as a Map, and compare its "id" entry as a string with other.getId(). Comparing strings avoids caring whether the id is stored as an Integer or a String. Null items are skipped. If no row matches, row stays at -1 and getView fails, which is good enough as a failure signal.

After performItemClick, I read shadowOf(list).getResultIntent() and assert that talkId equals the other device's id. That pins the list's side of the contract. Then I pass the Intent to f.onActivityResult(122, RESULT_OK, ...) and call PlayRig.settle().

The test should then check three things. isTalking must be true, and getTalkDeviceId must equal the chosen device, not the previewed one. After stopTalk and another settle, isTalking must be false, so the session does not leak into later tests. This needs new imports: shadowOf, Activity, Intent, ListView, DeviceTalkActivity, Robolectric and RuntimeEnvironment. I still need to confirm that the presenter exposes getTalkDeviceId.